Transparent backgrounds for popup windows and similar views are written as raw numbers, sometimes 0 and sometimes 0x00000000. A reader has to know that this means fully transparent. The intent should be obvious at each call site and spelled the same way across the codebase. Rendering must not change.

In SortWindow the PopupWindow gets its background from a ColorDrawable built with the literal 0x00000000. Other popups pass plain 0 for the same meaning, and some carry comments explaining that colour 0 is transparent. The value is correct, since zero alpha is fully transparent. The problem is only readability and inconsistency. A reader has to decode an ARGB integer, or trust a nearby comment, to know that the background is fully transparent.

Android already provides Color.TRANSPARENT, which equals zero, so I'll use it and import android.graphics.Color. I'm not adding a new helper or a constant of my own. The same replacement goes into every ColorDrawable(0) and ColorDrawable(0x00000000) in the popups and activities. I also apply it to the GridView selector in IdentifyDetailActivity, which has the same meaning there. Behaviour stays identical because the integer is the same. Beyond compiling, the only thing worth checking is that these popups still dismiss on an outside tap.